When a key that is already queued is put again with a new value while ItemQueue is full, the oldest entry is still thrown away, even though nothing new is added. The queue should then keep all five entries and just update the value, so nothing is evicted needlessly.

Right now `put` checks `size() >= 5` and polls the oldest entry before it calls `find(paramCacheEntry.key)`. When the key is already present, the code only overwrites `localCacheEntry.value`. So an update on a full queue shrinks it to four entries and loses an unrelated item. Worse, if the matching entry happens to be the oldest one, it gets polled first, the lookup misses, and the entry is re-offered at the tail instead of being updated in place.

The fix is to do the lookup first and to evict only in the branch that offers a new entry. I'm keeping the same five-entry bound and FIFO eviction through `this.queue.poll()`. The comment needs to say that an existing key just gets its value replaced. A test should fill the queue with five distinct keys and then update one of them, including the oldest. It should assert that the size stays at five and that all keys remain. It should also assert that a sixth distinct key still drops the oldest.